The Facebook search callback still calls the old helper names `DialogUtils.hideProgress` and `Analytics.track`. The rest of the app is moving to a single naming for progress dialogs and analytics events, and this class is being aligned with it so it keeps building. Its behaviour must not change: the same dismissal points and the same tracked event and parameters.

In `FacebookSearchCallback`, `onLoaded` hides the progress dialog first, whatever the result. It then handles the user list and notifies the adapter, and it tracks the "viral"/"search_fb_clicked"/"friends"/1 event for every loaded response. `onLoadFailed` only hides the progress dialog. The hiding goes through `DialogUtils.hideProgress` and the tracking through `Analytics.track`. The utilities are being consolidated. `FriendSearchCallback` is moving from `dismissDialog` and `logEvent` to `dismissProgressDialog` and `trackEvent`, and `GalleryUploadActivity` now uses `showProgressDialog` and `trackPageView` from `garteto.util`. This class should use the same vocabulary. I am only renaming calls, because the arguments and call sites stay the same.

I have to keep the order in `onLoaded`: dismiss first, and track on every loaded path. `onLoadFailed` must still track nothing. I am assuming `trackEvent` accepts the same category, action, label and value signature that `FriendSearchCallback` passes. `dismissProgressDialog` probably keeps the activity-plus-dialog parameters, but I should confirm both against the utility classes. A test should check that the dialog is dismissed on success, failure and the failed-load path. It should also check that exactly one "search_fb_clicked" event is recorded per loaded response and none on failure.